The update banner's composable body still casts the observed status to the old UpdateStatus type before handing it to UpdateViews. UpdateViews now takes an InstallState. The banner has to compile and keep showing progress and the download button.

Right now ComposeScreenLambda reads statusState.getValue() twice in the update banner. The first read goes, cast to UpdateStatus, into UpdateViews.progress inside the text column. The second goes, cast the same way, into UpdateViews.actions in the button row. The UpdateViews helpers now declare an InstallState parameter. They branch on UpdateDownloading, UpdateChecking, UpdateInstalling, UpdateAvailable and UpdateFailed. So the old cast no longer matches, and the values in the state are probably InstallState subtypes.

The smallest fix is to change both casts to InstallState and leave the composer calls, group keys and changed flags (8 and 72) as they are. I don't want to widen the helpers back to Object. I also don't want to change how statusState is read, since the two reads in one composition already see the same value.

Whatever publishes into statusState still needs a check that it emits InstallState, or a ClassCastException follows. A test should compose the banner for each of these states and check two things. Downloading shows a bar. Available, and a failed state that still has a release, each show the download button, and clicking it calls startDownload.